The rich-text advertisement screen is hard to read and maintain, and probably does not build against the libraries it uses. It calls Jsoup, RxJava and the app's API factory through short, cryptic method names. It also sets its content view from a layout and title-bar field whose names do not match the binding type it declares. I want the screen to use the libraries' public, readable APIs and a view binding that matches its type. Its behaviour should stay the same: a missing id sends no request, images scale to the page width, and the back arrow closes the page.

Today onCreate builds the view through DataBindingUtil.setContentView with R.layout.activity_rich_text_page_advertise, while the field is typed WebViewPageBinding, and the title is set on binding.customTitleBar. loadRichText calls Jsoup.a and document.D0("img") and then forces width "100%" and height "auto" on each image. loadAdvertise builds the API with f.c.a.a.b.b.b(HomeAPI::class.java) and chains .z and .o with g.a.a.* arguments, then .a with an Observer. It is unclear what those names refer to, and they probably do not resolve against the public Jsoup and RxJava 3 APIs. The sibling visitor and face-tip screens have the same pattern.

The fix is to name what each call really does. Jsoup.a becomes Jsoup.parse and D0 becomes select. The API comes from RetrofitFactory.createAppApi. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Observer. These imports need adding. This matches how the visitor list and face-tip fragments read, so the screens stay consistent.

For the view, I could keep DataBindingUtil and fix the layout name. Instead I'll use WebViewPageBinding.inflate(layoutInflater) and setContentView(binding.root). That ties the layout to the binding type, so the two can't drift apart again. The title bar then goes through binding.titleBar. I still need to confirm that the generated binding exposes that field and that nothing else in this screen used data-binding variables.

The edge cases should stay as they are. A missing "id" extra gives -1, and the guard skips both the loading dialog and the request. Parse or load failures are caught and only printed, which leaves a blank page. A test should check that id -1 makes no request and shows no loading dialog. It should check that every img in the rendered HTML gets width "100%" and height "auto". It should also check that the response is delivered on the main thread after the work runs on the io scheduler.